The recent-files row in the music home-screen widget no longer builds. It reads the file preview model and playback state through getter calls such as getTitle, getFid and isPlaying(). It also passes thumb and onClick to AppWidgetMusicItem. None of these match the current model, playback-state or item APIs. The row should compile again and keep its behaviour: title fallback, highlight and playing mark.

Today RecentFileItemContent picks a display title: the model's title when it is non-blank, otherwise file_name, otherwise an empty string. It defaults artist and thumb to empty strings. It highlights the row when the current filePreviewModel's fid matches the row's fid, and marks it as playing only when that fid matches and playback is active. All of this goes through Java-style accessors such as getTitle(), getFid() and isPlaying(). FilePreviewModel and the playback state now expose plain properties, so I switch to title, file_name, artist, thumb and fid, and to isPlaying as a property. PlayItemClickAction and the long widget are also being switched to read them that way, so the call sites stay consistent. AppWidgetMusicItem now takes poster and itemClick rather than thumb and onClick. I pass the thumb string as poster and wrap the click action as itemClick, matching the other widget's call.

The logic itself must not change. A null current model still never matches a non-null fid. A paused current track keeps its background but loses the playing mark. A blank title still falls back to the file name. model.title.toString() compiles cleanly even without smart casting on that property, because toString() also accepts a nullable receiver. A test should pin down the title fallback order (non-blank title, then file_name, then empty). It should also check that the highlight follows only fid equality while the playing mark also needs isPlaying.